The view holders in WallpaperAdapter still put explicit casts on every `findViewById` lookup, and so does `bindViews` in CropFragment. Those casts are now redundant and flagged as noise by lint and the IDE. The lookups should read cleanly, with no change in behavior.

Right now `ImageHolder` casts the results for `image1` and `image2` to `ImageView`. `ExpressAdHolder` casts `adView` to `NativeExpressAdView` and `ad_layout` to `FrameLayout`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the field each result is assigned to, so every cast is redundant and only adds warnings. Suppressing the warnings would hide the noise but keep the clutter. Dropping the casts is the smallest and clearest fix. The runtime result is the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment.

This works only if the project compiles against an SDK where `findViewById` is generic, and that probably holds because CropFragment gets the same cleanup at the same time. There, `cropImageView`, `imageView` and `layout_root` lose their casts. I leave the bare `findViewById(...).setOnClickListener` calls alone because they have no cast. No new test is needed. A successful compile, plus a quick check that wallpaper tiles, ads and the crop screen still bind their views, is enough.